SelectListItemActivity carries redundant casts and boxing: a `(double)` cast when sizing the window, and an explicit `Integer.valueOf` when formatting the plural "move items" title. It should read like ordinary source, with no change in window size or title text, as part of a wider cleanup.

In onCreate the window is sized to 90% of the display each way, from `display.getHeight()` and `display.getWidth()`. Each int is cast to double before it is multiplied by 0.90 or 0.9. The cast does nothing, because multiplying an int by a double literal already promotes it to double. Removing it keeps the result the same, and the existing comment (1920 px becomes 1728 px) still holds. In the multi-item move branch, `itemIdsToMove.length` is wrapped in `Integer.valueOf` before it goes to `StringUtils.formatPlural`. Autoboxing does the same thing if that parameter takes an Object or varargs. I still need to check its signature so that passing the bare int resolves to the same overload and doesn't pick some other int-taking method.

This matches the cleanup elsewhere in the project: dropped `(Object)` and null-listener casts, fully qualified names, and unused imports. I'm leaving the mixed 0.90 versus 0.9 literals alone. A test only needs to confirm that the window dimensions and the plural title come out unchanged.